In the Robolectric test application that runs the Facebook and Firebase init providers, the app's own AsyncTasks stall after a few tests, and waits such as logging in never finish. Tests should keep running their background work no matter how many ran before.

MyApplicationWithInitProviders clears Firebase state and then attaches FacebookInitProvider and FirebaseInitProvider before calling super.onCreate(). That brings the Facebook SDK up as it would on a device. Its install ping waits for a Google ad service that never binds under Robolectric, so that thread stays blocked. By default the SDK runs this work on AsyncTask's shared pool. Robolectric's sandbox keeps static state between tests, so each test leaves one more pool thread stuck. In time the app's own AsyncTasks, such as the login request that AccountTest waits on, get no thread.

I don't want to stop the ping or fake the ad service. Instead I give the SDK its own executor through FacebookSdk.setExecutor, backed by Executors.newCachedThreadPool(). I do this before the Facebook provider attaches, so the SDK's work no longer shares AsyncTask's pool. A cached pool grows as it needs to, so the stuck threads can't starve the SDK's later tasks either. A test should run many AsyncTask-driven flows one after another and check that they all finish.